In the same-mood list adapter, the "same feeling" click handler reaches the row's view holder through an extra final copy of it, `holder1`. This alias adds noise and makes the handler harder to read. The handler should use the row's own holder directly, with the click behaviour unchanged.

Right now the code declares `final ViewHolder holder1 = holder` just before setting the click listener on `holder.sameFeeling`. Inside that anonymous `View.OnClickListener` it uses `holder1` only to set the `gongming_zan_lv` background, in both the already-hugged branch and the newly-hugged branch. The copy probably exists because older Java compilers require captured locals to be declared final. It adds nothing else: `holder1` and `holder` point to the same object, so the listener acts on the same view either way.

My plan is to delete the alias and use `holder` in both branches. This is valid only if `holder` is effectively final, meaning it is assigned once on every path. If it is set once in each branch of a convertView null check, that should hold, but I still need to check that no later code reassigns it. The project's Java language level also needs to allow effectively-final capture. Behaviour does not change: same toasts, same `isHugged[0]` and `item.setHug(true)` handling, same background.